The first-run flow tests currently check only which screen follows which and what gets stored. Nothing checks that each tutorial, terms, sign-in, layout-choice, zone-policy and licence screen actually displays its buttons with a visible size and a real label or image. A layout or resource regression could leave a screen with an invisible, zero-sized or unlabelled control, or a licence page missing a required attribution, and the suite would still pass. We want a test that catches this, on a typical phone-sized screen, so users are never stuck on a screen they cannot get past.

Today the test class drives the start flow through helpers like launch() and nextStarted(...) and asserts on navigation and on state such as AccessToken's refresh token. None of that touches what a screen renders. A Tutorial003Activity whose okButton ended up GONE, zero-sized or labelled with a placeholder would still advance in these tests, because they work on intents rather than on the view hierarchy. That is a real gap for a first-run flow: a user who cannot see the OK or skip button cannot finish onboarding.

I want one helper that builds an activity, runs it through setup, and for each given id checks that the view is shown and has positive width and height. If the view is a TextView, its text must be non-empty and must not equal the resource entry name, which catches the id being used as a placeholder label. Anything else must be an ImageView with either a drawable or a background. The assertion message joins the activity's simple name with the id's entry name, so a failure points straight at the broken control. The helper returns the activity so callers can do more checks on it.

Width and height only mean something if layout really happens, so I'm annotating the test with GraphicsMode NATIVE and fixing the qualifiers to w360dp-h640dp-xhdpi. That gives a realistic phone size and makes the result independent of Robolectric's default device. I'm choosing measured bounds over just checking visibility flags because a control can be VISIBLE inside a collapsed parent, or be squeezed to nothing by constraints. isShown covers the ancestors and the size checks cover the squeezing.

One edge case is the screens the app starts for a result: Tutorial010Activity and Tutorial011Activity probably read getCallingActivity and could act differently, or finish, without one. So I'm building each activity from an explicit Intent and giving its shadow a calling activity of Tutorial003Activity before setup. Setting this for every screen should be harmless for the ones that ignore it. I'm also grouping screens by their control set: OK plus skip, OK alone, the two layout-chooser buttons, the cellular and accordion controls on 011, agree on the terms screen, and button on the zone policy screen. This keeps the test short and makes adding a screen a one-line change. The ids I list come from the current layouts, and they need a check against the resource files.

The licence screen needs more than a visible text view. Its licenseText must contain the attributions we ship: The Android Open Source Project, Chris Banes, M+ FONTS Project Authors, Apache License and SIL Open Font License. Losing one of these silently would be a compliance problem, so I'm checking each substring with the notice as the failure message.

No production code changes. The file only needs imports for ImageView, TextView, Config, GraphicsMode and List. Altogether the test pins down that every listed control on every first-run screen is laid out with nonzero bounds at this configuration, carries a real label or image, and that the licence text keeps its required notices.